The file utility class is hard to read. In the SD-card lookup, the chosen path lives in a variable called `tag`, there is a `usedSpace_tmp`, the delete helper takes a parameter named `_path`, and its loop uses `file` for an array of names and `f1` for each child. The space calculation also wraps block counts in boxed `Long` objects for no reason. I want these parts to read clearly, with names that say what they hold, and with exactly the same behaviour, so that later fixes to storage handling are easier to review.

Right now `getSdcardPath` builds its result in a local called `tag`. It starts empty and gets filled from the stored preference, from the candidate volume paths, or from the external storage directory as a fallback. Nothing about the name says it is the SD card path the method returns. `usedSpace_tmp` holds the used space of the current best candidate, and the `_tmp` suffix adds nothing. In `deleteDirectoryAsync`, the parameter `_path` has an unclear leading underscore. Inside the loop, `String[] file` is really a list of entry names, and `f1` is a child `File`. Someone reading the recursion has to decode all of these names before following the logic.

In the used-space helper, the block size, total blocks and available blocks come from `StatFs` as primitives. The code wraps each one in `Long.valueOf` and stores it in a `Long`. The arithmetic that follows unboxes them again, so the boxing only adds noise and pointless allocation. Plain `long` locals hold the same values, and because `int` widens to `long` on assignment, the used-bytes product is still computed in 64 bits as before.

I am choosing straight renames over restructuring the methods. The code invites other cleanups, such as simplifying the redundant `else if (f.isDirectory())` after `!f.isDirectory()`, or calling `getUsedSpace` on the current best path only once. Each of those is a separate decision that could change behaviour or need its own review. I want this step to be purely cosmetic. The new names are `sdcardPath` for the result, `usedSpace` for the comparison value, `path` for the parameter, `names` for the listing, and `child` for each entry. The comment on the selection loop names the seeded variable, so it has to follow the rename. So does the Javadoc on `deleteDirectoryAsync`, which mentions the parameter by name.

Some behaviour must survive exactly. The selection loop lets the first candidate seed the result, and a later candidate replaces it only when its used space is strictly greater, so ties keep the earlier path. The empty-string checks decide when to fall back to `Environment.getExternalStorageDirectory()` and when to show the `no_sdcard` or `no_savelocation` toasts. The result is saved through `saveParentFilePath` even when empty, so the next call searches again. The exception fallback is never stored. In the delete routine, each subdirectory still gets its own thread through a recursive `deleteDirectoryAsync(...).join()`, and the parent directory is deleted only after its children. The renames touch none of this. I just need to make sure every use of `tag` and `_path` moves over, including the ones inside the anonymous `Thread`, where `path` still has to be a final captured parameter.

Nothing outside this class should need to change, since only locals and a parameter name are involved and the public signatures keep their types. The same kind of tidy-up is going into the sibling utility classes. `DataUtils.trimToString` gets a neutral parameter name and `formatFourDigits` drops a redundant `+ ""`. `ImageUtils` returns the thumbnail directly instead of through a temporary. Those changes stand on their own.

Since this is meant to be behaviour-neutral, tests should capture current behaviour rather than anything new. For the path lookup, I would check three things. A non-empty stored preference is returned without a search. Among several candidates, the one with strictly more used space wins and ties keep the first. An empty result is still saved. For deletion, a nested directory tree under the card path should be fully removed once the returned thread is joined, and a plain file path should be deleted directly.